Chips always draw in hard-coded white: a white fill when selected and a white outline when unselected. On light backgrounds or custom themes they disappear or clash. They should follow the app theme's primary colour so they stay visible and match the rest of the UI.

Right now ChipBody chooses its colours without regard to the theme. When selected is true the container is Color.White, otherwise it is Color.Transparent, and the stroke is always Color.White. That only looks right on a dark surface. The fix is to take both the fill and the outline from MaterialTheme.colors.primary and leave the transparent unselected fill alone, so an unselected chip still shows just an outline. I am not adding a new parameter for the colour, because the theme already carries the brand colour and every chip should pick up theme changes for free. The comment also needs to say primary instead of white.

One knock-on is text contrast. A primary-filled chip needs readable content on top of it. Whatever content colour the Surface uses, or the text currently sets, probably needs checking against onPrimary. I am not verifying that here, so it still needs a look. A screenshot or UI test should pin down that a selected chip's background and an unselected chip's border both equal the theme's primary colour, and that this holds under a non-default theme.